Several screens, including the comment list, call the pull-to-refresh list and other libraries through short names whose meaning is unclear: a listener type called `b_2`, callbacks `a()` and `b()`, and list calls `b()`, `d()` and `a()`. The comment-post callback's data type is `s.a_2` from an `org.apache.a.a` import. Because `a()` means "refresh started" on the listener but "load-more finished" on the list, the code is easy to misread and risky to change. I want these screens to use the libraries' documented public names, with refresh, load-more and comment posting behaving exactly as they do now.

In the comment list, pulling to refresh sets `pageIndex` to 1 and calls `loadComments()`. Load-more increments `pageIndex` and calls it again. The screen starts loading by triggering a refresh on the list. The response handler stops the indicator through one of two calls, depending on whether `pageIndex` is 1. Posting a comment uses a callback typed on `s.a_2` and ignores the data. None of this logic is wrong. The trouble is that the names carry no meaning and even clash with each other, so you need a comment to tell which call does what.

I'll map each call to the XRecyclerView API it stands for. `b_2` becomes `LoadingListener`, the listener's `a`/`b` become `onRefresh`/`onLoadMore`, `b()` on the list becomes `refresh()`, `d()` becomes `refreshComplete()`, and `a()` becomes `loadMoreComplete()`. The commons-lang3 import becomes `ObjectUtils`, with `ObjectUtils.Null` as the callback's type parameter. I could wrap the list in a small helper with readable methods, but that adds a layer over an API that already has good names. Using the library names directly is simpler and matches how other code uses the library. The easy mistake is mixing up the two meanings of `a()`. On the listener it is refresh; on the list it is `loadMoreComplete()`. Each call site needs care.

The same pattern appears elsewhere and should change alongside this file. `MessageCenterListActivity`, `VipAccountFragment` and `PoorMainNewActivity` use the same list calls. They also use fastjson's `JSONObject` with `toJavaObject`, ARouter's `Route` and EventBus's `Subscribe` under short names. Other users of these libraries probably need the same treatment. Tests should pin down that a refresh resets to page 1, that load-more asks for the next page, and that page 1 ends with `refreshComplete()` and later pages with `loadMoreComplete()`. They should also check that a successful post still clears the input and reloads from page 1.